The release-ledger serializer still performs its null checks through the Kotlin runtime's internal intrinsics class. It also gets its empty type-parameter serializer array from the old generated-serializer helper. The neighbouring serializers are moving off both of these onto the project's shared equivalents. This one should follow, so that all serializers share one set of helpers and the old dependencies can be dropped. Serialized and deserialized output must not change.

Right now ReleaseLedgerSerializer calls Intrinsics.checkNotNullParameter on the encoder and the value in serialize, and on the decoder in deserialize. Its typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. FontManifestEntrySerializer, FontManifestSerializer and the SubtitleLineDto serializer are switching the same calls to k_2.f from G4 and U_2.b from e5. I'll do the same here so the file no longer imports kotlin.jvm.internal.Intrinsics or serializers.GeneratedSerializerHelper. I could keep Intrinsics and only swap the array, but a half-migrated file defeats the point of removing the dependency.

The swap is mechanical. Each check keeps its parameter name ("encoder", "value", "decoder"), so any error message should still name the same argument. I'm assuming k_2.f throws on null the way the old check did, and that U_2.b is an empty KSerializer array. Both still need a quick look before I rely on them. Once the two imports go, any other use in this file of Intrinsics (say areEqual) or of GeneratedSerializerHelper (say throwMissingFieldException) would stop compiling. I need to grep the whole file and move those to k_2.a or U_2.h, as the sibling classes do. The field encoding and decoding logic, including the rule for writing null fields, stays as it is. A test should check three things. Serialize and deserialize still reject a null argument. typeParametersSerializers still returns an empty array. An AndroidReleaseLedger still round-trips to identical output.